The data-binding classes for the pass screens and the legal-document screen refer to resource ids, layouts and strings through an `AppResources` class in their module packages. Resources should be reached through the module's standard generated `R` class, so these references resolve against the real resource ids. The Kotlin call sites should keep working under the name they already use.

Today `CalsaRaAddBindingImpl` builds its `viewsWithIds` map from `AppResources.id.calsaRaNumberTitle`, `calsaRaNumberBackground`, `calsaRaImage`, `calsaRaLabelInfoText` and `findCalsaRaNumber`, placing them in slots 5 to 9. Its sibling binding classes read `AppResources.layout.*`, `AppResources.id.*` and `AppResources.string.*` the same way. The generated resource class for these modules is `R`, so every such lookup has to point at `com.zalririx.pass.R` (or `com.zalririx.legaldocument.R` for the legal-document binding). The slot numbers must stay exactly as they are, because `mapBindings` fills the array by those indices. Only the owning class of each constant changes.

In the Java binding files I swap the import and qualify each constant with `R`. In the Kotlin files, such as the zones grid cell, the nav directions, the navigator and the pass details screen, I use `import com.zalririx.pass.R as AppResources`. That keeps their bodies untouched and the change small. Java has no import aliasing, so it needs the full rename there. A build is the real test. Beyond that, a check should confirm that inflating each binding finds the tagged and id-mapped views, and that the zone search hint resolves.